The search-hint list bolds the matching part of each suggestion using bare numbers for the span style and flags. That is hard to read and easy to break. The same bold, exclusive-exclusive highlight should be expressed with the framework's named constants so the intent is obvious.

In SearchHintsAdapter, the matching range of a hint is highlighted by wrapping the text already set on the TextView in a new Spannable. A StyleSpan is applied from start to end, and the text is set back as SPANNABLE. The span is built as StyleSpan(1) with flags 33. A reader has to know that 1 is the bold typeface style and that 33 is the exclusive-exclusive span flag to see what is going on. Those values match Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap in the named constants and add the Typeface import.

Behaviour doesn't change. It's the same span, range and flags, and the setText ordering the comment relies on stays as it is. I'm not adding a style helper, since this is the only span the adapter builds. A test could bind a hint with a known match and assert a single bold StyleSpan covering exactly start to end with the exclusive-exclusive flag. That pins the output so a later edit can't silently change it.